Apps can't take SDK settings from a properties file in their assets. The GCM project id has to be stored in prefs at runtime, and push clicks always go through a broadcast receiver. Apps should be able to set the project id and a notification click activity action in that file.

Today getGcmProjectId returns only the "gcm_project_id" pref, so an app that never calls setGcmProjectId gets an empty string. I'll add a small reader for the assets properties file named by TMS_PROPERY_NAME. It loads a Properties object, logs any failure with CLog.w instead of throwing, and returns the trimmed value, or "" when the file or key is missing. The pref still wins whenever it is non-empty, so an id already set at runtime keeps working, and the file is only a fallback. I'm assuming getString returns "" rather than null for a missing key; that still needs a check, because isEmpty would throw on null.

The same reader lets PushReceiver's makePendingIntent open the configured click activity directly when that key is set. It also adds FLAG_IMMUTABLE to both PendingIntents. Tests should cover four cases: pref set, pref empty with the file present, the file missing, and whitespace around values.